When the burst feature layout becomes visible more than once before the first layout pass finishes, the items auto-scroll several times instead of once. This produces redundant or jumpy scrolling. The auto-scroll into view should happen exactly once, however many visibility changes arrive first.

Right now onVisibilityChanged checks that the view is VISIBLE, that hasAutoScrolled is false and that isShownInHierarchy(this) holds. If so, it adds an OnGlobalLayoutListener to rvLayoutBurstFeature's view tree observer. The flag only flips inside onGlobalLayout. Any further visibility callbacks that arrive before that layout pass still see the flag as false, so each one adds another listener. Each listener removes only itself, so scrollItemsIntoView runs once per listener. The existing comment even admits it runs "once per pass it was added for."

The fix is to set hasAutoScrolled before registering the listener. That way the guard closes at once and only one listener can ever be pending. I could instead keep a reference to the pending listener and check for it. Setting the flag early is simpler and fits the current guard. The trade-off is that if the layout pass never comes, no second attempt is made. I accept that. A test should make the view visible several times before layout and assert that scrollItemsIntoView runs once. I also need to update the comment.